Venom's server-side key presses do nothing today: Rimuru and Venom are the two powers without server action code. The skills need to work, to cost symbiote energy in Venom mode and be free in host mode. Energy must also refill over time, but only in host form and only once the fatigue from the last transform has passed. Without that, energy that has been spent never comes back.

Right now the per-tick handler runs `data.tickCooldowns()`, then the mood engine, freelance arms, overrides, construction and tool morph, then a periodic sync. Nothing restores energy, and nothing drives the timed parts of the skills. I'm adding a Venom action handler. Its skills spend energy in Venom mode, so the tick handler has to give energy back. It also has to advance transient skill state, such as a pounce that strikes where it lands.

Regen goes in the tick loop, not in the action handler, because it's continuous. It applies only when `!data.isVenomMode()` and `getFatigueTicks() <= 0`. This keeps the symbiote from refilling while it's being spent, and it makes leaving Venom mode carry a real pause. I'll use 0.25 per tick, which goes from empty to full in 20 seconds. That assumes a maximum of 100, which `addEnergy` should clamp to; I still need to check that. `tickSkills` runs right after the cooldowns and the regen so the pounce timer stays in step with them. A test should spend energy in Venom mode, check that the HUD percentage holds in Venom mode, then check that it climbs back in host form once fatigue runs out.